The fetcher classes take their options as a type named `m`, and the Uri helpers are `i.q` and `i.h`. These names say nothing about what they do, which makes the fetchers hard to read and to test. Give them descriptive names that say what each one does. Fetcher behaviour must not change.

Every fetcher, and the Fetcher interface itself, declares `fetch(Object data, m options)`. In StringUriFetcher, `toUri` only runs `Uri.parse` on the string and never reads `options`. The resource fetchers call `options.g()` to get a Context, and FileUriFetcher leans on `i.q` and `i.h`. Since the interface signature is shared, renaming the options type cannot stay local to StringUriFetcher. The interface and every implementation have to move together, or the overrides stop matching.

I'm renaming rather than wrapping or aliasing because an alias would keep the meaningless name alive. In StringUriFetcher only the import and the two parameter types change. Parsing stays as it is, including that a malformed string still gives a Uri and not an exception. The test that builds `new m(context)` has to construct the renamed type instead. Other callers probably need a look too. The existing fetcher assertions should keep passing unchanged, which shows that behaviour is the same.